When two bookmarks sit at exactly the same spot in a book, the player's bookmark list does not treat them reliably. Their order may not match the order in which they were added, and it can change between one opening of the list and the next. The percentage shown next to each bookmark can also be wrong: it can show 0% until playback has moved, instead of the bookmark's own share of the book. Same-point bookmarks should keep a stable order and show their correct percentage every time the list opens, so users can trust what they see.

Several causes probably combine here. Bookmark.compareTo never returns 0. When the track numbers match, it returns -1 whenever this position is less than or equal to the other one. That means two bookmarks at one point each report themselves as smaller than the other. This breaks the Comparable contract, and a sort is then free to order them either way. Wherever the bookmark list gets sorted, which probably includes opening the list panel, the two rows can swap. I'll make equal positions compare as 0. The sort should then leave them in insertion order, assuming it is a stable sort such as Collections.sort, which is worth confirming. I'm not keeping the old "never equal" behaviour, because it leaves the order of same-point bookmarks undefined.

The percentage is wrong for a different reason. Book's percentage calculation takes a point, but its early exit checks currentTrackNum and currentPosition, the book's own playhead, instead of that point's track number and position. A freshly opened book sits at track 0, position 0, so every bookmark reads 0%. The check should use the point's trackNum and pos. There is also a possible double application: BookSyncer acts on libBook whenever the given book is the current book. If the current book and its library entry are the same instance, an action such as adding a bookmark runs twice on one object. I'll skip that case when libBook == book. The list also has to count rows correctly for the test to mean anything, so these three fixes go together.

Going over the bookmark path brings up one more bug in the same area. CurrentBookProvider.toSkipToTrack accepts trackNum == tracks.size(), which is one past the last track. A bookmark on a track that a library sync has since removed could send playback to a track that does not exist. The bound should be >=. The service test covers that case: a bookmark on a deleted third track should leave the book on track 0 and still playing.

In the player activity test, I want a two-track book, 20 s per track. The durations have to be real, because Book returns 0 whenever duration is 0. So I run MediaInfoExtractorService the way a first run does and let the extraction finish. Then I add "first" and "second", both at position 5000 on track 0, set the skip-to status to BOOKMARK, and open the book. That is 5 s out of 40 s, so each row should read 13%.

The list-reading helper opens the list panel, collects each row's notes and percentage text, and closes the panel again. Calling it twice checks that reopening doesn't reshuffle the rows. It should also catch any duplicate rows, since an exact list of two entries is expected. Before the fix, this probably fails on the 0%, and possibly on the order or the row count as well.